Three tests each repeat the same navigation from app launch through the lobby into the head-to-head new-match menu. The sequence lives privately in ChallengeTest and is copied inline elsewhere. It should be one shared step, so a change to that navigation gets fixed in a single place.

In the shared test base class, AppTest, launchToLobby launches and then waits for the lobby. The step after that is the same in three tests: click friendly, wait for FragmentMultiplayerLobby, click newMatch, wait for FragmentCreateMultiplayerGame. ChallengeTest has it as a private openChallengeMenu. H2HTest and AccountRulesTest write it out inline. I'll move openChallengeMenu into AppTest as a protected method, add the two multiplayer fragment imports there, and delete the private copy along with the imports that become unused in ChallengeTest and AccountRulesTest.

The helper starts from a fresh launch, and that changes two callers. In H2HTest the matchball assertion now runs after the menu opens instead of at the lobby, so I should check it still holds. In AccountRulesTest the test currently backs out of edit profile to the lobby. Calling openChallengeMenu instead relaunches, so that flow needs a careful look.